ParagraphBox only works when its owning element is a Chart. Its constructor casts the context to Chart, and addTextRuns accepts only a Chart. Paragraph boxes should work with any document element. The surrounding renderers and utilities are being widened the same way, and this class has to fit them.

Right now ParagraphBox keeps its context as a Chart. The constructor takes a Node5 and hard-casts it to Chart. addTextRuns takes a Chart index. The layout code near the grid comment stores angle.getOwner5() in a Chart local. Code elsewhere now works with DocumentElement: ListItemRenderer, Combiner2, StyleUtils, ShapeRenderer and FieldExporter. So the Chart-typed field and parameter no longer line up with those callers. If getOwner5 now returns DocumentElement, the Chart local won't compile. A non-Chart node passed to the constructor would throw a ClassCastException.

I'll widen the field, the constructor cast, the addTextRuns parameter and the doc local to DocumentElement. I'm keeping the constructor's Node5 parameter and the cast rather than adding overloads. Every member ParagraphBox uses on its context must exist on DocumentElement, and that still needs a check. Callers of addTextRuns and readers of context should also be checked. A test should build a ParagraphBox on a non-Chart DocumentElement and confirm that addTextRuns and layout run without a cast failure.